Nearby POI search only ever returns a single page of results. The caller can pick which page to fetch, but it cannot gather several pages at once. So places beyond the first page, such as the nearest one, can be left out of the AR view. The search should collect a requested number of pages starting from the first one. It should deliver all the places found together, in one callback.

Today searchNearby takes a 1-based pageNum and converts it to the SDK's 0-based index with Math.max(0, pageNum - 1). It fires one PoiSearch request. In onAllPoi it destroys the search and passes that one page to callback.onResult, and in onNoResult it passes an empty list. Any caller wanting more coverage would have to chain calls and merge the lists itself. I'd rather keep that inside the searcher. I'll reinterpret the int as a page count, pageNums. I'll build the PoiNearbySearchOption once and reuse it, changing only pageNum. Results accumulate in a shared list, and a page counter in the listener decides whether to request the next page or finish.

Edge cases: onNoResult on a later page must not throw away what was already found, so both paths go through one finish() that destroys the search and delivers the accumulated list. If pageNums is 1 or less, the first response finishes immediately. Existing callers that passed a page number now mean a page count, so their arguments probably need a look. The AR test should assert that the nearest known POI appears among the markers, rather than asserting a cap on the marker count.